The optimized replacement for the matrix SVD/QR decomposition in our mixin returns wrong rotations and scales. The hand-inlined Givens products read JOML's matrix fields as if mRC meant row R, column C, but JOML stores column C, row R. As a result, every product is effectively computed on transposed operands. The decomposition should again match the reference math, since anything that decomposes transforms through it gets distorted results.

Right now the mixin computes each Givens step inline. It fills `work` through `givens.aroundZ` or `aroundX` and `rotated` through `aroundY`, copies entries like `g00_z` and `g01_z` out of it, multiplies against `rotated` (or the reverse), and writes the products back into fields like `work.m20`. The arithmetic is written for row-major notation, where m01 is row 0, column 1. JOML's field mCR is column C, row R, so each inline product actually computes the transpose-order product of the wrong operands. That means the Q rotations and the reduced matrix are wrong.

I could rewrite every index expression to JOML's layout, but that touches a lot of hand-unrolled arithmetic and is easy to get subtly wrong. The smaller fix is to transpose both factors into row-major order right after each givens call and before the copies. I then transpose the product back once it is written, which is `work` after step one and `rotated` after step two. Step three still needs a look, so that its final product is also transposed back, or that transposing it doesn't matter. The scale is read from the diagonal `work.m00`, `m11`, `m22`, and a diagonal is the same in either order. The quaternion accumulation into `result` uses qx, qy and qz and doesn't depend on these fields. A test should compare the decomposed rotation and scale against JOML-based reference math, using an arbitrary non-symmetric matrix so that transposition errors show up.